Saving a rename without changing the name does not behave like a no-op: instead of the rename dialog simply closing, it probably goes on into the rename path and likely fails as a name clash. Saving the same name should just close the dialog with no error and leave the file as it is. Separately, scrolling to a message should target its row in the list the user actually sees.

In the rename handler I build fileName as newName plus msg.messageType.extension and compare that with msg.name. Judging by the test expectation that selectedMessage.name is "おはよう", name carries no extension, so the check probably never matches and an unchanged name goes on to list the parent directory and attempt the rename, which is likely to clash with the file itself. Even if the comparison did match, it returns without closing the dialog. I'll compare newName with msg.name directly and publish CloseMessageRenameDialog before returning. The test should save the prefilled name, then confirm the dialog is gone, renameError is empty, the movie file still exists and the selected name is unchanged.

In the same class, AdjustScroll uses state.value.messageList.indexOf(messageInfo), but the visible rows come from displayMessageList, so that index may not match the shown position, and equals may not find the item there. I'll use displayMessageList.indexOfFirst with sameTo so the lookup matches the intended entry in the list on screen.